The test that checks a silent alarm currently turns sounds and vibrations off by writing straight into the stored preferences. No user can do that. It should switch them off through the Settings tab the way a user would, so the test proves those toggles actually stop the alarm from ringing or vibrating.

Right now soundsAndVibrationsOffKeepItQuiet edits the "PREFS" SharedPreferences directly, putting false under "SOUNDS" and "VIBRATIONS". That skips the Settings screen completely. If the settings_sounds or settings_vibrations controls stopped writing those keys, or wrote different ones, the test would still pass. The setup method saveASchedule already drives the app like a user: it starts TabbedMenuActivity, opens tab 3, and types the message. It keeps the controller only as a local, though, so the test method can't reach the running activity.

I'll make the ActivityController a field, assigned in saveASchedule. The test can then open tab 3 again and click both toggles. Clicking assumes each one starts on, so I'll assert that both prefs now read false. A default of true makes a missing key fail the assertion instead of passing by accident. That check catches the case where the toggles default to off and a click turns them on. The rest stays as it is: stop any ringtone, fire the alarm, and assert that SoundsHelper reports nothing playing.